The session details adapter no longer builds against the current section and view-holder types. The wrapper sections now expose their contents under one shared property instead of each having its own field name. The placeholder section and the people view holder have been renamed and moved. The program screen, which lives outside this module, also needs to use the adapter, but the adapter is module-private today. The wanted outcome is an adapter that compiles against the current types and renders every section as before, and that the program fragment can use directly.

Right now DetailsAdapter imports PlaceholderSection from exhibitors2 and PersonViewHolder from peoplecard. In onBindViewHolder it reaches into each wrapper through its own field: customFieldsSection on CustomFieldsSectionWrapper, section on DocumentsSectionWrapper, peopleSection on PeopleSectionWrapper, exhibitorsSection on ExhibitorsSection and sessionsSection on SessionsSection. The wrappers now expose their content as wrapped, so every one of those accesses is broken. The old placeholder and person holder names no longer resolve either. The section class is now LoadingSection in exhibitors2, and the person holder is SessionPeopleViewHolder in sessiondetails.

I could rename every use of PlaceholderSection and PersonViewHolder in the file. But getItemViewType, onCreateViewHolder and onBindViewHolder all refer to these names, and the class comment says those three must stay in step. An import alias keeps all three consistent with one edit each and leaves the view-type mapping alone. The program fragment currently imports ProgramSectionAdapter from sessiondetails, not this adapter. The bind calls switch uniformly to item.wrapped. That includes ExhibitorsSection and SessionsSection, which are not named as wrappers but follow the same shape.

The risky parts are types, not names. SessionPeopleViewHolder.bind has to accept whatever PeopleSectionWrapper.wrapped now holds, and still take a coloring argument. onCreateViewHolder has to actually construct that holder for the people view type, or the cast in bind fails at runtime. I still need to check that the same holds for the documents, exhibitors, program and custom-fields holders. The adapter also has to become public so the fragment in the sessions module can reach it. Kotlin will then reject a public class that exposes internal types in its signature. So Callbacks, SectionBase and the AdapterUpdater base probably need a look, and may need widening too.

Beyond a clean build, a test should feed the adapter one of each SectionBase subtype. It should check that each gets the expected view type, that the created holder is the class onBindViewHolder casts to, and that binding does not throw. A loading section and a people section are the cases most worth covering.